The application class carries some needless clutter. `getProcessName` reads a line into a mutable local, trims it in a second step and then returns it. The navigation init config is stored in a local with an `m` prefix, as if it were a member field. This is part of a wider readability cleanup in which behaviour must stay exactly the same.

Right now `getProcessName` opens a reader on a file whose path comes from `HexDecryptUtils.decryptString`. It takes the first line through `reader.use`, assigns it to a `var processName`, trims characters `<= ' '` in a separate statement and returns the result. Any exception is caught and printed. I'm collapsing this into a single expression that returns the trimmed line directly. The `use` block still closes the reader. If `readLine` yields null, that still ends up in the existing catch, so the failure path and the return after it don't change. I'm deliberately not touching the path lookup.

In the navi init method, `mBNaviInitConfig` is a local, and the `m` prefix wrongly suggests a field. I'll rename it to `naviInitConfig` and update its one use in the `init` call. The listener body and the builder chain stay as they are. This is a behaviour-neutral refactor, like the companion cleanups in the date and file helpers. A test mainly needs to confirm that `getProcessName` still returns the trimmed first line and still falls through to its fallback on error.